The oracle JVM converters declare `descriptor` and `parser` as plain properties, even though `ProtobufTypeMapper` expects them as interface members. They should implement those members properly. Then code that only holds a mapper reference can reach a message's descriptor and parser, and the converters stay compatible with the mapper contract.

Right now `QueryVoteTargetsResponseJvmConverter` builds `descriptor` from `QueryOuterClass.QueryVoteTargetsResponse.getDescriptor()` and `parser` from `.parser()`. Both are ordinary `val`s. Only `default` and the `convert` methods are marked `override`. Since `ProtobufTypeMapper` now declares `descriptor` and `parser`, probably as abstract members, these `val`s no longer count as implementations. Kotlin then reports an error: the properties hide interface members without the `override` modifier, and the class doesn't implement them. The fix is to mark both as `override` and keep their types and initializers unchanged. Renaming the properties or moving them into a companion object would not satisfy the interface.

The same edit is needed in every sibling converter. That covers the query request/response converters, `ParamsJvmConverter` and `PriceSnapshotJvmConverter`, whether they use the `public` modifier or not. New converters should be written with `override` from the start. A test should check that the converter's `descriptor` and `parser`, reached through a `ProtobufTypeMapper` reference, match the generated message's descriptor and parser.